The share-card fragment that shows a single weapon loads its main picture and its code picture through Fresco calls with unclear one-letter names, such as `a(...)` and `i()`. Those calls probably do not match the Fresco API the project builds against, and nobody can tell from reading them what they do. The screen should load both pictures through Fresco's ordinary public calls, with no fade-in and with the existing success and failure listeners still attached. The sibling goods share card has the same problem and needs the same fix, so that both share screens build and render reliably.

In `setupImages`, the fragment takes the `GenericDraweeHierarchy` of `img`, calls `hierarchy.a(0)`, and then sets rounding params that round only the two top corners by 13dp. From the argument, that call is probably meant to turn off the fade. For loading, it chains `Fresco.a().a().a(url).a(listener).i()`. Read in order, that looks like getting a controller builder, setting the URI, attaching a `BaseControllerListener<ImageInfo>`, and building. The names are unclear and probably do not resolve against the Fresco version in use. I will spell each step out with Fresco's public calls: `setFadeDuration(0)`, then `newDraweeControllerBuilder()`, `setUri`, `setControllerListener` and `build()`. I could instead add a small helper that wraps this builder chain. But both share fragments already build controllers inline, and keeping the plain library calls keeps this fix a like-for-like rename with no new indirection.

The behaviour around these calls should stay exactly as it is. `imgLoaded` is reset to false before the main load. On success, readiness is signalled only once the `ImageResizerOnWidth` completes. On failure, the listener sets `imgLoaded` to true so loading cannot hang. For the code picture, a non-empty `item.url` becomes a bitmap through `DensityUtils.createCodeBitmap`. Otherwise, if there is more than one URL, the last entry in `imgUrls` is loaded with its own listener. If neither holds, the view is cleared and `codeLoaded` is set to true. `item.imgUrls.get(0)` still throws on a null or empty list, and I am not changing that here.

`ShareGoodsFragment` uses the same pattern. There, both `img` and `code` have their fade turned off, and the controllers are built the same way, so it gets the identical rename. Other places in the project that use Fresco probably need a look for the same calls. A test should check that `imgLoaded` and `codeLoaded` end up true after both a successful load and a failed one, and that the URL-based code path never touches the Fresco controller.